ByteArrayResource and the drawable resource classes implement short, unclear types and methods (v_2, j_2, c(), b(), d()) instead of the image-loading library's own Resource interface. Since the names say nothing, the code is hard to follow or check. These classes should implement the library's real interfaces under their real method names and behave as before.

ByteArrayResource wraps a byte array. It checks the array for null through j_2.d and implements v_2<byte[]>, where c() gives the class, b() gives the size as the array length, and d() does nothing. get() hands back the stored array itself. The drawable classes do the same on these types: DefaultDrawableResource, DrawableResource with its r_2 a() hook, and DrawableResourceDecoder. The names are unclear and disconnected from the library's Resource, Initializable and Preconditions. I am moving them onto those library types and names: getResourceClass, getSize, recycle, initialize, checkNotNull. I am not adding local adapters, because a second naming layer would keep the confusion.

The bodies stay as they are. The size is still data.length, recycle is still empty, and a null array still fails in the constructor. The drawable's initialize now reaches GifDrawable.getFirstFrame. Callers that still use v_2 probably also need updating, and that needs a look. A test should pin down that getSize equals the array length, that get returns the same array, and that null throws.